The Robolectric test driver that plays scripted steps against the app falls short in three ways. It never mounts external storage, so any screen that checks for an SD card finds none. A "click <text>" step works only when a view's whole text matches, so rows that show several lines, such as a title and a subtitle, cannot be tapped by one of their words. The screen dump lists tappable views by number only when they have neither id nor text, so icon buttons with an id never appear. Scripts should be able to reach all three.

The AppDriver constructor sets up the system: it grants permissions, enables the GPS and network providers, gives a location fix, and declares a back and a front camera. It does nothing with external storage. Under Robolectric that storage is probably not mounted by default, so any code path that checks Environment.getExternalStorageState would take its "no card" branch. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other setup and add the mounted SD card to the constructor's Javadoc. Tests that need a missing card can still set a different state after construction.

For click steps, the code first tries byId, then byText. byText walks visible views and matches a TextView only when its trimmed text equals the argument, ignoring case. A list row built from one TextView holding several lines never matches a single line of it. The simplest fix is to keep the exact match as the first try and fall back to a case-insensitive substring match only when no exact match exists. I will give byText a whole flag instead of writing a second tree walk, because the visibility check and the recursion are the same in both modes. Trying exact before substring keeps existing scripts stable: a label "Save" still wins over a longer "Save as…" that happens to come earlier in the tree. The substring pass returns the first view in depth-first order whose text contains the argument, so a vague argument can hit the wrong view. Scripts should use distinctive fragments.

The list-row path, which matches by item text or with byText on the row, stays on exact matching. I will pass true there explicitly. Widening it would change which item a spinner selects, which is a different decision.

The dump prints every text, then numbers the tappable views and lists those that have neither an id name nor text. An ImageButton with an id was therefore invisible in the dump, though it is reachable by number. I will drop the name condition so that every tappable view without visible text is listed, with its id name printed before the class name when there is one. That makes the dump show both ways to reach the view. Numbering still comes from tappable's order, so existing "#N" references are unaffected. Views with text are still left out, because their text is already printed above.

Nothing outside this class needs changing, as far as I can tell. Other places that call byText with two arguments would fail to compile, so I need to check every caller within the file. The two I know of are the click step and the list matcher.

A test should pin down four things. After construction the storage state is MEDIA_MOUNTED. A click on a word that appears only inside a multi-line TextView taps that view. When both an exact and a partial match exist, the exact one is tapped even if the partial one comes first in the tree. An id-bearing image button shows up in the dump with its id and a "click #N" hint.